The white-noise screen's view model has fallen out of step with the reworked playback layer and no longer builds. The playback chain, player, stage objects and song provider it talks to have new shapes, and the interceptor queue lives in a different package. I want the screen to work again on the current playback code. It should look up songs, load the song queue through the chain, and report a track as playing only when it is the player's current song and the current stage is PLAYING, so the play/pause state the user sees stays correct.

Today the view model imports InterceptorQueue from the old intercept package. It checks the provider's secondary map for a song id and reads the chain's interceptorQueue. For play state it calls currentSong() on the pipeline, reads songInfo off the PlayerSongHolder, and compares PlaybackState.state against "PLAYING". None of those names match the reworked classes any more. PlaybackChain now exposes its queue as queue, and getPlayback() returns the service's PlayerSongHolder. That holder carries currentSong, and PlaybackState names its field stage. The provider's map is probably now target, which I still need to confirm in Prefs. The queue class now comes from the interceptor package.

I could wrap the new chain behind the old method names. But the chain and player are the single source of truth now, and shims would only hide the rename. So I am pointing the view model straight at the new members. The logic stays as it is. We return early when the id isn't in the provider's map. Song filters are merged with the chain's interceptors into the queue's items. Playing is true only when the music id equals the current song's id and the stage equals "PLAYING".

The edge cases matter more now. getPlayback() returns null when no binder is bound, before the service connects. The existing null check on mode covers that. A holder with no currentSong falls back to an empty id. A null stage value stays handled by equalsNullable. Other callers that read state, songInfo or interceptorQueue probably need the same treatment. A test should pin down three things: playing is false with no bound player, false for a different current song, and true only for the same song in the PLAYING stage.